Several comments in the CompleteCrafting plugin class read like notes on an excerpt, not on the real source. They say "in the shown code" or point to "the recipe at 86", a line number that no longer holds and that nobody reading the file can use. This makes the plugin's documentation confusing and brittle: it hedges about code that is fully present and breaks whenever lines move. The comments should state the facts plainly and refer to other recipes by what they are, not by position.

The class Javadoc says the plugin is never registered as an event listener "in the shown code". Inside onEnable, the obsidian recipe comment says "the shown code" does not hand back the empty buckets. The vine and seed recipe comments point to "the recipe at 86" for grass blocks. The facts themselves look right. The class implements Listener, but nothing in onEnable appears to register it. The obsidian recipe takes WATER_BUCKET ingredients with nothing that returns the buckets. Three DIRT make one SEEDS. The problem is the framing. The hedging suggests something might be missing, and the line reference is already wrong at the vine recipe, which sits well past line 86.

I am only rewording comments. The hedges become plain statements. The numeric references become "the grass recipe above", a pointer that survives edits as long as the grass recipe stays before vine and seeds in onEnable. I still need to check that ordering. I could also name the recipe variable, but a relative description is enough for a reader and is less likely to go stale. Merging the two-line bucket comment into one line shortens the file by one line, which shifts the later hunk offsets. That is harmless.

No behavior changes. Recipe shapes, ingredients and registration through Bukkit.getServer().addRecipe stay untouched, so no test is needed beyond confirming the file still compiles. It is worth a quick search of the rest of the file for any other "shown code" or line-number references I might have missed.